In our MVP base activity, the hook that supplies an activity's presenter has a misleading name in some subclasses. In the bill screen it reads as if it sets up a progress dialog. The bill screen should follow the base classes' renamed presenter hook and the renamed paging contract. It should still get a BillPresenter, without confusing names.

Right now BillActivity overrides initProgressDialog() to hand MvpActivity its presenter. It delegates to a protected createPresenter() that returns a new BillPresenter. It also implements PagedPresenterContract, imported from PagingContract. Sibling screens use other names for the same hook, such as initPresenter() in TaskActivity and newPresenter() in DailyListFragment. I am aligning them all on createPresenter() as the base hook, and that name is already taken here by the typed factory. Java does not allow two no-arg createPresenter() methods in one class. So I rename the typed one to newPresenter(), the name SuggestActivity, CartoonListActivity and SearchActivity already use.

A single covariant override returning BillPresenter would also compile. Still, keeping the typed factory separate matches the other screens. It also leaves a clear extension point. Any subclass that overrides createPresenter() expecting a BillPresenter return probably needs a look. I also repoint the import to ListContract.PagedPresenterContract, assuming the members are unchanged. A test should check that the activity ends up with a BillPresenter attached after creation.